The loading-popup helpers in the base activity are hard to read. They copy the `loadingDialog` field into a throwaway local before null-checking it. Parameters carry meaningless names like `str` and `z`. The same naming problem shows up elsewhere, for example in tab items and selectable adapters. I want these methods to read clearly, with descriptive parameter names, and to behave exactly as they do today.

Today `showLoading`, `showLoadingMessage` and `dismissLoading` each assign `this.loadingDialog` to a local `loadingPopupWindow`, null-check it, and call `setMessage` or `dismiss` on that local. Then `show()` is called on the field anyway. Mixing the alias and the field is confusing and adds nothing. The field is only read, so I'll null-check and use `this.loadingDialog` directly. I'll also rename `str` to `message` and `z` to `hasFocus` in `onWindowFocusChanged`. It is the same pattern as renaming `str` in `TabItem` and `SelectableAdapter`.

Dropping the local means the field is read more than once. That would only matter if something cleared `loadingDialog` between reads, and the show methods already read it twice today, so behaviour is unchanged. `onWindowFocusChanged` still has no null check and still depends on `onCreate` having created the dialog. Its comment stays, and the dialog's lifecycle still needs a look. This is a pure readability pass. A test only has to confirm that the show methods still set the message, empty for `showLoading` and the given text otherwise, before showing. It should also confirm that `dismissLoading` does nothing when there is no dialog.